When I flip quickly through screenshots in the viewer, a slow image read (for example a large file) can finish after I have already moved to another shot, and it replaces the picture I am looking at. The viewer should always show the image for the screenshot that is currently selected.

Right now, loading the current entry kicks off CompletableFuture.supplyAsync to read the file on a worker, then hands the result to onImageLoaded through Minecraft's executor with no check at all. Reads overlap, so whichever finishes last wins. If the user steps past a large file to a small one, the small read completes first and the large one overwrites it. The fix is to compare, on the client thread, whether the entry captured for this read is still the one shown, using entries.indexOf(entry) == index, and drop the result otherwise. Doing the check inside the client-thread callback keeps it ordered with navigation, which a check on the worker thread would not be. Cancelling futures wouldn't help, since the file read itself can't really be interrupted.

The test should add a very large screenshot between two small ones and open one from the gallery. It should then step forward twice and wait until c.png's 200x100 label shows. After extra ticks let the big read land, the viewer must still say 3 / 3 and 200x100. This relies on the common pool having enough threads for the reads to overlap.